In the photo grid, the sort menu lists four options: name A–Z, name Z–A, taken time newest first, and taken time oldest first. Newest first is preselected. Choosing an option does not give the grid any ordering rule, so picking one does not reliably reorder the photos. Each option should actually sort the grid. Names should order the same way as in the folder lists, and taken time should follow the date the grid groups photos under.

The sort mode manager built in PhotoGridFragment registers four modes with labels. Index 2 ("taken time, newest first") is selected by default. Nothing attaches a comparator to any mode, so a selection changes the label but gives the grid nothing to sort by. I'll attach a Comparator<ChangeEvent> to each index with setComparator, in the order the modes are added. Indices 0 and 1 use compareByName so names order exactly as in the folder lists; for Z–A I swap the arguments rather than negate the result, which avoids the Integer.MIN_VALUE pitfall. Indices 2 and 3 compare getItemDate values with Long.compare: right-vs-left for newest first, left-vs-right for oldest.

I use getItemDate and not some other timestamp on the record, such as a modification time. It is the date the grid groups its sections by, so sorting by anything else could scatter photos across their section headers. Photos with no take time fall wherever getItemDate places them; I still need to check what it returns for those.

Tests should pin down that each index, including the default 2, yields the matching order on a small set, that ties don't throw, and that the grid reorders when the mode changes.